The width and height fields on SkillEffect carry misleading names. `halfWidth` holds a full box width and `offsetY` holds a box height, and every caller passes them to view-culling and hit-area checks as width and height. The helper locals in `draw()` and the `settings` reference are also named vaguely. We want names that match what the values mean, so the culling and layout code is readable and harder to misuse. Behaviour stays the same.

SkillEffect keeps two shorts, `halfWidth` and `offsetY`, which loaders fill from server bytes or tile info: 16/16 for resource points, 16/32 for tile effects, and at least 20 for NPCs. Everywhere else they are used as a full box width and height. `GameCanvas.isInsideView(posX, posY, w, h)` gets them directly. TileMap centers with `posX + w/2`. The hit area uses `w + 10` and `h + 10`. In `draw()` they are widened from signed to 0–255 and used as the width and height bounds of the culling test. The name `halfWidth` suggests the value should be doubled, and someone could "fix" that by mistake. So I am renaming the fields to `boxWidth` and `boxHeight`.

While I am here, the `_w`, `_h`, `_id` and `_tid` locals in `draw()` become `width`, `height`, `tileSetId` and `transform`, matching the `drawTile` argument roles. The `settings` field, which is really the GameCanvas instance, becomes `game`. I am keeping the logic exactly as it is: the +256 widening, the OR-combined bounds that draw if any single bound passes, and the comparison against `screenWidth2`. Changing those would be a separate behaviour fix. Every subclass, TileMap, GameCanvas and both packet handlers that read or assign these fields have to be renamed in the same step so the build still compiles. Any field still referring to `settings` needs a check too. A test should confirm that culling and hit-area results are identical before and after for a few sizes, including values stored negative in a byte.